The click listeners in this package call Kotlin's Intrinsics null-check helpers (checkNotNullParameter, checkNotNullExpressionValue) directly. Elsewhere the project routes these checks through its own helper class, u8.s_2. Listeners like ValentineClickListener, PresetClickListener, SweepGradientMenuClickListener and ScreenCallback are therefore inconsistent with the rest of the code and tie each of them to the Kotlin runtime class. I want every null check in these listeners to go through the project's shared helper. Each check should keep the same argument and label text, and click behaviour should stay exactly as it is.

Right now each branch of ValentineClickListener's switch starts by calling Intrinsics.checkNotNullParameter on valentineActivity with the label "this$0". Some branches also check an expression value. The case 1 branch checks supportFragmentManager before handing it to SetWallpaperDialogFragment.show on API 24 and up. The case 2 branch checks the clicked view as "it" before building or reusing the popup menu. None of this logic needs to change. Only the helper that performs the check does.

The same calls already exist on the u8.s_2 helper. PresetClickListener even calls u8.s_2.T there. I'll swap each parameter check for u8.s_2.m and each expression-value check for u8.s_2.l, keeping the arguments and label strings identical. I'm probably inferring the m and l mappings from how they pair with the old calls, so I'll confirm that those two methods throw the same way for null as the Intrinsics versions. I'll use the fully qualified u8.s_2 here, as PresetClickListener and SweepGradientMenuClickListener do, rather than adding an import. The same sweep covers the sibling files:
- PresetClickListener, including its uninitialized-property throw for "fontDialog", which moves to u8.s_2.p0.
- SweepGradientMenuClickListener.
- ScreenCallback, where checkNotNull on bitmap becomes s_2.j and s_2 is imported.

I considered leaving Intrinsics in place and only standardising new code. That would keep the mixed style the task is about, so I'm converting every call site in these listeners. Afterwards I'll search for leftover Intrinsics references and drop any import that becomes unused. A test should pin down two things. A null activity or view should still fail with the same label in the message. The normal click paths should be unchanged: back press, the SDK-24 branch versus saveWallpaper(-1), and the popup menu being created once and reused.